The fields in BillingConstants have names that say nothing true about what they hold. The field called billingKey holds the application's package name. The three "action" fields hold the confirm-notification, purchase-information and restore-transactions action strings, but none of them is named after the one it holds. The five fields named like secrets, regions, channels, salts and tokens hold the Bursly, Inneractive and AdMob identifiers. Anyone reading the video, cache, signature or shutdown code is misled. Each field should be named for what it contains, with values and behaviour left exactly as they are.

When KarismaBridge first gets its owner activity, it stores the application's package name in BillingConstants.billingKey, before it calls System.loadLibrary. It then appends fixed suffixes to that name to build three action strings. serviceAction gets ".CONFIRM_NOTIFICATION", notifyAction gets ".GET_PURCHASE_INFORMATION" and purchaseAction gets ".RESTORE_TRANSACTIONS", so each name points at a different action than the one it holds. After that it reads string resources into billingSecret, billingRegion, billingChannel, billingSalt and billingToken. Those resources are really the Bursly publisher, zone and view ids, the Inneractive id and the AdMob view id. GetBundleId returns billingKey, and the loop that looks for the app's sourceDir compares each installed package against it. The declaration already carries the comment "The application's package name", which shows the name itself is the problem.

I want a plain rename, so the package-name field becomes packageName and every other field is named after its suffix or resource id. I am not adding getters. I am also not reading the package name from a Context at each use site, which might look tidier. The field is set once, early and before the native library loads, and code such as VideoStarter and CachedFileTask reads the static instead of asking a Context. Keeping static fields keeps the assignment order, the values and the built strings the same.

The rename has to reach every reader. That means the declarations in BillingConstants, the resource lookup and video URI in VideoStarter, the cache path in CachedFileTask, and several places in MainActivity: the cached-file paths, the signing-certificate lookup and the ".action.SHUTDOWN" receiver filter. Comments in MainActivity that name billingKey need updating so they do not point at a field that no longer exists. The compiler will catch missed Java references. Anything that reaches these fields by name at runtime, for example native code after loadLibrary or any reflection, would not be caught, so I still need to check for that. responseAction is also oddly named, since it holds the "key" string resource. I leave it unchanged here and note it for a separate look.

For tests, MainActivityStartTest should still assert that the package-name field equals AppHost.PACKAGE. WebAndVideoTest should still expect the "android.resource://" URI built from it. It would be worth pinning down that each action field ends with its matching suffix, that GetBundleId returns the package name, and that each ad-id field holds the resource it is now named after.